Call sites across the design system pass the image URL to CorriereAsyncImage under several different argument names: model, url and imageData. The section header's action argument is also named inconsistently. We want one consistent set of parameter names so callers read the same everywhere, stay simple to review, and keep compiling as the components evolve.

In this file, SectionCarouselHeader passes the header action text as actionTitle, and TutorialCard passes model.imageUrl to CorriereAsyncImage as model. Other screens call the same image component with url or imageData. The component's parameters are being unified, probably on imageUrl for images and actionLabel for the header action. Once that happens, these named arguments no longer match and the call sites stop compiling. I am renaming at each call site instead of adding deprecated aliases, because aliases would keep the inconsistency alive. The values passed through stay exactly the same.

The TutorialCard guard on a null or blank imageUrl stays untouched, and so do aspectRatio and the other arguments. Some other call sites pass a trailing positional argument, so I need to check that the parameter order on the callee side is unchanged. Everywhere else, the test is mainly that the build succeeds. A screenshot or UI check on TutorialCard, both with and without an image, and on the carousel header's action click would confirm that behaviour is unchanged.